This audio client still declares and builds its futures with an older future type and helpers. The rest of the code around it, including the async step classes that pass futures into it and take futures from it, has moved to a different future type. The result is type mismatches at every point where this client takes or hands out a future: the init future, the current and pending focus, the route future, and the result of acquiring audio focus. The client should work directly with the project's current future type so that it builds and fits its callers, with no change to focus-acquisition behaviour.

Right now `AudioClientImpl` types `currentFocus`, `pendingFocus` and `initFuture` as `ListenableFuture`, and the constructor takes `initFuture` as one. The constructor sets both focus fields to the same value, `ImmediateFuture.EMPTY`, through a cast. In the acquire path, `immediate`, `routeFuture` and `voiceFuture` are also declared as `ListenableFuture`. `voiceFuture` comes from `Futures.submitAsync`, which runs an `AudioFocusAcquireTask` on `this.executor`, and the trace scope from `Futures.startTrace` is then attached to that future.

The other step classes (`SessionStartStep`, `TaskDispatcher3`, `StepDispatcher`) are switching their `apply` return types and locals to `xle`. They are also replacing the completed-null future with `xla.a` and the helper calls with `wyg`/`xjb` methods. So this class's fields and parameters probably no longer line up with what `routeProvider.get()` and its constructor callers produce. The fix I want is a plain type swap throughout the class: `xle` for the field, parameter and local types, `xla.a` for the initial completed future, and `wyg.submitAsync` for the submit. I'd rather not add adapters that convert between the two future types at the boundaries. That would leave two abstractions in play and add wrapping with no benefit, and the names `xle`, `xla`, `wyg` are unclear enough that extra glue around them would only make the code harder to follow.

Some things need checking rather than assuming. `xla.a` should be an already-completed future with a null result, equivalent to `ImmediateFuture.EMPTY`, so that both focus fields still start out as the same completed future. The cast to `xle` there should stay valid. `Futures2.immediate(AudioDefaults.NULL_VALUE)` stays as it is, so its return type must be assignable to `xle`. I still need to look at that, and at whether the voice-focus branch returns a compatible type too. `startTrace.attach` now receives an `xle`, so its parameter type needs a look as well. Any callers that construct this client or read `currentFocus`, `pendingFocus` or `initFuture` must already be passing or expecting the new type.

A test should pin down three things. First, a freshly constructed client has `pendingFocus` and `currentFocus` referring to the same completed future. Second, acquiring focus without a voice-focus supplier still goes ahead with a completed `AudioDefaults.NULL_VALUE` future. Third, the returned future is produced by running the acquire task on the supplied executor, with the trace attached to it.